The combat progression code is full of casts that do nothing: widening casts on values that Java already promotes to double, `(Player)null` in sound calls, and casts on registry lookups whose type is already right. Two imports are now unused. The noise makes the xp, penalty, pitch and stat formulas hard to read next to the comments that explain them, and it produces compiler and IDE warnings. Clean this up so the arithmetic reads plainly. Every number the game computes (sounds, particles, xp, damage, cooldowns) must stay exactly the same.

The progression class works out its values in mixed int, float and double arithmetic, and nearly every operand carries an explicit cast. Some examples are `(double)reachedLevel * 0.003D` for the level-up pitch, `(double)profile.recommendedLevel()` in the deficit check and division, `(double)reward.xpUnits() * BLOCK_TRAINING_XP_SCALE`, and `(double)style.damageMultiplier()`, `(double)style.cooldownMultiplier()` and `(double)style.actionSpeedMultiplier()` in the damage, cooldown and speed formulas. The sound calls pass `(Player)null` and `(SoundEvent)ModSounds.SKILL_PURCHASE.get()`, and the starter item is built with `(ItemLike)ModItems.TAIJUTSU.get()`. Those last two casts are the only reason the `SoundEvent` and `ItemLike` imports are there.

None of these casts changes a result. Wherever an int or float meets a double literal or a double variable, Java already widens it to double. So `reachedLevel * 0.003D`, `repeats * 0.075D`, `rolledUnits * (0.94D + hardnessBonus)`, `styledBaseDelay * 0.18D * combat` and `target.m_21233_() / 24.0D` all compute in double as before. I need to look at the deficit carefully. `level` is a double, so `profile.recommendedLevel() - level` is a double, and dividing that by the int `recommendedLevel()` stays in floating point. Nothing falls into integer division. The worked example in the comment, 72 at level 36 giving 0.5, still holds. In the damage, cooldown and speed lines, the float multiplier times a double expression gives a double, and the float skill terms added inside the parentheses are widened the same way. The outer `(float)` casts have to stay, because the results are assigned to floats. The same goes for `(float)Math.min(...)` on the pitch and `(int)Math.round(...)` on the xp units.

I am deleting the casts instead of changing the types or pulling out helpers. I want this cleanup to leave behaviour unchanged, and touching types could move rounding. The intermediate precision is the same with or without the casts, so removing them is the smallest edit that keeps every value. I also keep the narrowing casts to float and int, because dropping them would not compile.

The part that needs care is overload resolution once the casts on arguments are gone. For `m_6263_(null, x, y, z, SoundEvent, SoundSource, float, float)`, the bare `null` must still resolve to the player-taking overload. Other overloads on the level class, for example ones taking a sound holder instead of a `SoundEvent`, could make the call ambiguous. The compiler will tell me, and I will confirm each of the five sound calls builds. `ModSounds.SKILL_PURCHASE.get()` has to return `SoundEvent` as its static type, and `ModItems.TAIJUTSU.get()` has to give a type that picks the `ItemLike` constructor of `ItemStack` and not some other one. I still need to check both registry declarations for that. `Math.max(0.0D, hardness)` with a float argument resolves to the double overload, as it did with the cast.

The companion style hit-effects class gets the same treatment. The `(SimpleParticleType)` casts on `ModParticleTypes` lookups passed to `m_8767_` go, and so does their import. I should also search the rest of the combat package for matching casts so the style stays consistent. After that, the remaining imports in this class still need to be checked against what is used.

A test should compare computed values before and after on fixed inputs. It should cover the level-up pitch at a low level and at one past 127, where it is capped at 1.3. It should cover the block-training penalty below the recommended level, the xp-unit rounding on a high-hardness block, the repeat multiplier at its floor, the attack-delay relief never going under 4 ticks, and the damage, cooldown and speed multipliers for one style. Beyond that, a clean build with no new ambiguity errors is the main check.